Our presenters each show the "no data" state for an empty result through a differently named view call: showEmpty, showEmptyState, showErrorMessageNoTransactions. They also import the corporate and retail data repositories from several inconsistent packages. This makes the screens harder to maintain and easy to break. Every list screen, starting with corporate account turnover, should use one shared way to show an empty-result message and one shared data-service package.

Right now the corporate AccountTurnoverPresenterImpl calls getView().showEmpty(...) with the localized "AccountsTurnover"/"noAccountsTransactionAvailable" text in both onSuccess callbacks when the response list has size zero. Otherwise it hands the list to showTurnoverPreview and then calls showContent. Its CorporateDataRepository import points at a lowercase corporate.dataservice package. Other presenters use showEmptyState or showErrorMessageNoTransactions for the same thing, and they pull the repositories from injection.data, core.service, di.service and others. I want one empty-message method name and one import location, eu.fendavia.iBanking.mobile.APS.CORPORATE.dataservice. Renaming each screen's call to a common showEmptyMessage is simpler than adding an adapter per screen, and it keeps the message text and the ResourceManager lookups unchanged.

Behaviour stays the same. The empty check is still size() == 0, and a null response would still throw, as the existing comment notes. I'm not fixing that here. The view interfaces and their implementations, probably a shared base view, need a showEmptyMessage(String) that still needs a look. Every other presenter and view still using the old names has to move too, or compilation fails. A test should pin down that an empty list calls showEmptyMessage with the localized string and not showContent, and that a non-empty list calls showTurnoverPreview before showContent.